Every track's device chain currently carries the same id, and the chains inside container devices are numbered separately per track, so chains on different tracks can share an id. When I scroll the device bank on Track 1's chain and then open Track 2's chain, the bank shows the position left on Track 1 rather than starting at 0. Each chain, on whatever track, needs an id no other chain has, so that state tied to one chain never carries over to another.

Today a top-level DeviceChainHandle always gets id 0. A nested chain walks up its parents to the top-level chain and takes ++lastId from that chain's own counter. Ids are unique within one track but repeat across tracks: every track chain is 0, and the first container chain on each track is 1. Whatever stores per-chain state by id, probably the device bank's scroll position, then treats Track 2's chain as the one already scrolled on Track 1. I could keep the per-track counter and pair the id with the track, but every consumer would then have to compare two values. A single static AtomicInteger shared by both constructors is simpler. It hands out ids from 1 with incrementAndGet, including for top-level chains, so the loop up to the top chain and the instance lastId field go away. The atomic counter costs nothing and stays correct if chains are ever built off one thread.

Edge cases: ids are never reused, and a top-level chain is no longer 0. Any code that treats id 0 as meaning "the track's chain" still needs a look. Tests that assert specific id values may also shift, since the counter is global across the test run. The test I want scrolls down on Track 1's chain and navigates back to its parent. It then creates a chain for the second track and navigates the bank into it, checking that the position is reported as 0, not the value left on Track 1, and that the bank now holds the new chain.